In the gift order success screen's click handler, the two confirmation dialogs are held in locals named `dialog1` (confirm receipt of goods) and `dialog` (delete order). These names do not say which action each dialog confirms, so the handler is easy to misread and easy to wire up wrongly. Rename them so each one states its purpose. Behaviour must stay the same.

In the click handler, the `btn_gift_order_show_yes_order` case builds a TwoButtonDialog and stores it in `dialog1`. It shows the dialog, sets an empty title and the "收到货了吗" text, and passes the dialog to a GiftOrderReceiveListener. The `btn_gift_order_show_delete_order` case does the same with a local named `dialog` and a GiftOrderDeleteListener. Both locals are scoped inside one switch, so the generic names and the numeric suffix tell a reader nothing. It would be easy to hand the wrong dialog to a listener when editing.

I'll rename them to `receiveDialog` and `deleteDialog` and update every use in each case, including the reference passed to the listener constructor. I'm not pulling the repeated show/setTitle/setContext/setBtn sequence into a helper. That would be a larger refactor than this readability fix calls for. The call order, the strings, the empty button labels and the `final` modifiers all stay as they are. Each variable is local to the switch block, so nothing outside this method refers to it. A behaviour test isn't needed. The check is simply that both buttons still open the same prompts and route to the same listeners.